The image view component still loads pictures and shapes its corners through a layer of in-house wrapper classes in the internal package, with unclear names and extra indirection. The request builder, fallback, rounded-corner transformation and circular shape all go through these helpers. We want the component to use the Coil 3 image loader and the Material shape model directly, as the rest of the image code is moving to. Drawable-id and URI loading, the fallback image, the border radius and the circle crop should look and behave as they do today.

Right now both `setImageFromDrawableId` and `setImageFromUri` do the same thing through internal helpers. They get a loader from `ImageLoaderProviderFactory.create(context)` and make a `CoroutineSession.PDLImageOptionsBuilder`. They assign `data` as a property, bind the target with `ImageTargetBinder`, and wrap `_defaultImage` in a `FallbackDrawable`. Then they push a single `BorderRadiusTransformation(borderDp)` through `TransformationsBinder.setTransformations` and enqueue. The circle branch gets a `SquareCornerTreatment` and sets it on each corner. After each one it asks `YS2.Builder.cornerTreatmentSize` for a size and applies it unless it is -1.0f. At the end it overwrites all four corner sizes with `hw2(0.5f)`. What `YS2` and `hw2` are is unclear from their names alone, and that is part of the problem.

The need is to drop that wrapper layer for the real libraries. The composable request builder and the accessibility delegate are being moved the same way, so this view should follow. Otherwise it stays the last consumer of these helpers. In Coil 3 the loader comes from `SingletonImageLoader.get` and the request from `ImageRequest.Builder`. Setters like `data`, `fallback` and `transformations` are builder functions, not properties. The rounded corners come from `RoundedCornersTransformation`. On the Material side, `RoundedCornerTreatment` and `RelativeCornerSize` replace the internal treatment and size.

I will import these under the existing local names (`ImageLoaderProviderFactory`, `CoroutineSession`, `BorderRadiusTransformation`, `SquareCornerTreatment`, `hw2`) instead of renaming every call site. The other option is to spell out the library names everywhere. That is cleaner to read, but it makes the change noisier, and the sibling file already uses the `ImageLoaderProviderFactory` and `CoroutineSession` aliases, so this keeps them consistent. The body then changes only where the API shape differs. Property assignments become builder calls. The fallback takes the resource id directly, with no wrapper. The transformation needs a Float, so `borderDp` becomes `borderDp.toFloat()`, and the value passes through unchanged as it does today. One behaviour shift is that the loader is now the shared singleton, not one created per call. That should be harmless and probably cheaper.

In the circle branch, the per-corner size lookups and the -1.0f guard do nothing useful. The code's own comment says the later assignments replace any sizes set there, so every corner ends up with the half-size value anyway. I can set the four treatments with `setTopLeftCorner` and its siblings, then set the four sizes to the relative 0.5. The final shape stays the same. I'll keep the explanatory comment, because it still describes the end result.

`ImageTargetBinder` stays an internal helper. It now receives a Coil `ImageRequest.Builder`, so I need to check that it accepts that type. It probably needs to change alongside this. `PDLImageButton` is also being updated to assign `imageUri`, `imageDrawableResId` and `imageScaleType` as properties. So this class probably has to expose those as Kotlin properties, and I'll confirm that the setters still trigger the same load paths.

For tests, I'd pin down three things. A drawable id and a URI each produce a request carrying that data, the `_defaultImage` fallback, and exactly one rounded-corners transformation whose radius equals `borderDp` as a float. The circle shape leaves all four corners with a rounded treatment and a relative corner size of 0.5. A case where `borderDp` is zero is worth including, to check that the transformation doesn't misbehave with no radius.